The Settings and Account tests flip a custom system property before launch so spinners report their selection at the next layout, and clear it afterwards. We want them to run under the default test environment with no such switch, keeping the app's spinner setup simple and in natural order.

Right now `loadSettingsAppSpinnerData` sets the adapter, then clears `spinnerItemSelected`, then calls `setSelection(position)`, then starts the 350 ms `CountDownTimer` that ignores the initial selection. That ordering and the property in the tests exist so the guard is in place before a synchronous selection callback. The same thinking put the header spinner updates in `HomePresenter` after the last-reading preferences are saved, because the chapter spinner's listener compares its item with the saved chapter.

I want to drop the test switch and put the code back in its plain order. In the fragment, `setSelection` goes right after `setAdapter`, and the guard reset and timer follow. In `HomePresenter`, `showAppBarSpinnerBookTitles` and `showAppBarSpinnerChapters` run before the preferences are saved. On a device the selection is reported at the next layout, so the guard and saved values are probably ready by then either way. I still need to confirm that Robolectric's default, which reports inside `setSelection`, does not cause a stray save. `SettingsTest` loses the property setup, its `@After` and the `After` import. `AccountTest` keeps its `@After` for the Google sign-out. The tests should check that loading the app-mode spinner does not change the saved preference, and that after a book change the header spinners show the new title and chapter.